The today-results screen misbehaves over time. Every connectivity change, and every return to the screen, starts another copy of the refresh, timer, shake and progress loops, so they pile up. The network listener is never released when the screen closes. When interstitials are turned off remotely, tapping for a result still shows the loading wait. If an ad fails to display, the result never opens. A prize row hidden because its number went empty stays hidden when that same number comes back. All of these should behave correctly.

The method that reads the remote config runs from onCreate and again from every connectivity broadcast. When isFetchingEnabled is true it posts fetchFirstPrizeRunnable, fetchResultTimerRunnable, shakeRunnable and progressRunnable to their four handlers. The path that restarts handlers when the user comes back does the same. Nothing removes the earlier posts first. Each of these runnables probably reschedules itself, so every broadcast or return to the screen adds another live chain. Fetches then multiply, the timer advances faster and the shake fires more often. The fix is to call removeCallbacks on each handler for its runnable just before posting it, in both places. That makes a restart idempotent and keeps the rest of the flow as it is. A flag that tracks whether the loops are running would also work, but it adds state that has to stay in sync with onDestroy. Remove-then-post needs no extra state.

registerNetworkReceiver passes an anonymous BroadcastReceiver straight to registerReceiver, so nothing can unregister it later. onDestroy already removes the four callbacks but leaves the receiver registered, which leaks the activity. I will assign the receiver to a networkReceiver field at registration and call unregisterReceiver with it in onDestroy. unregisterReceiver throws if the receiver was never registered or is null. I still need to check that registerNetworkReceiver runs exactly once and always before onDestroy can run. If it ran twice, the field would keep only the last receiver.

The ad gate compares only the time since the last ad against AD_INTERVAL. When showInterstitialAd is false but the interval has passed, the code takes the else branch, shows the progress dialog and waits for nothing. Checking !showInterstitialAd first sends that case straight to showAdThenOpenWebView. That is probably the intended no-ad path, but I want to confirm that it opens the result when ads are off. The same gate exists in the part-number, menu, middle-number, target-prediction and search-history screens, and they need the identical condition.

The FullScreenContentCallback handles only dismissal. If AdMob cannot present a loaded ad, no dismissal ever arrives, so openResultActivity never runs and the user is stuck. I will override onAdFailedToShowFullScreenContent to clear mInterstitialAd, reset adIsLoading and open the result. That needs the AdError import. I will not write the ad timestamp there, because no ad was seen, so the cooldown should not start. The other screens need the same override.

In the prize-row update, each row is rewritten only when a non-empty number differs from the last one remembered. When the number turns empty, the row is hidden, but lastMorningNumber, lastDayNumber, lastEveningNumber and lastBumperNumber keep the old value. If the same number later comes back, the equality check skips the branch that sets the row visible, so the row stays gone. Clearing the remembered number to "" in each empty branch fixes this for all four rows. The cost is two redundant setText calls when the number returns, which is harmless.

Tests should cover several points. After several connectivity broadcasts and a resume, each handler should hold a single pending callback. Destroying the activity should unregister the receiver without throwing. With showInterstitialAd false, the result should open without the progress dialog. A simulated failure to show should open the result, clear mInterstitialAd and leave the stored ad time unchanged. A row fed a number, then empty, then the same number again should end up visible with that number.